FlStringList carries two sets of names for the same operations. Next to the readable ones (add, addAll, size, toArray, remove, set, get, contains, indexOf), it has one-letter aliases whose meaning hangs on overloads: a(String) adds, a() returns the size, c(String) tests membership and c(int) fetches an element. Code across the project calls these letters, so the element-list builders in AcoElemInfo and elsewhere are hard to read and easy to get wrong. The list should offer only the readable names, and every caller should use them, with no change in behaviour.

FlStringList wraps an ArrayList<String> and already has readable methods: add, addAll, toArray, contains, and the others. Each letter alias only forwards to one of them. a(String) calls add, a(String[]) calls addAll, b() calls toArray, c(String) calls contains, and so on. The class comment even spells out the mapping, which shows how little a reader can guess from the letters alone. In AcoElemInfo, both builders use the letters. One returns the short names such as Lag1 or Uwhelm15, and the other, buildDescr, returns the matching descriptions. Each builds an FlStringList with a(...) and returns b().

I plan to delete the nine aliases and the long comment, and to rewrite every call site to use the readable method. I could keep the aliases and mark them deprecated, but that leaves two names for each operation and doesn't force anyone to move. The aliases add no behaviour, so removing them changes no results. The compiler will then flag every caller I miss. Each alias forwards straight to its readable method, so the swap is one-for-one. a(String[]) becomes addAll, a(String) becomes add, b() becomes toArray, and c(String) becomes contains.

The overloads are the part to be careful with. The right target depends on the argument's type, not only on the letter. a with an array becomes addAll, and a with a single string becomes add. In GeomSplitCmd the calls pass this.outTags[i] and the result of namesFor, which are probably arrays, so they map to addAll. In TurbulentWallCoupling, c("HT") is the String overload and maps to contains, not get. The same care applies wherever c(int), b(String) or b(int,String) appear in callers I haven't reviewed yet. Other files also need converting: TurbulentWallCoupling, GeomTangentCmd, GeomSplitCmd, ConvDiff_Spec, InPlaneMagneticFieldVariables, and any other caller the build reports.

The order of the output must not change. In AcoElemInfo, the short-name array and the description array are probably paired by index. In each branch the two builders add the same number of entries in the same order, and when nsDims < 3 on the non-UW path, both add a fifth entry. A test should fix the arrays for each case: nsDims of 1, 2 and 3, with UW on and off. It should check that the two builders return arrays of the same length, in the same order, as they do now.